Several helper classes live in more than one package. Theme, DensityUtils, StyleConfig, SkinColorParser and ThemeAwareView each exist as separate copies, and files import whichever copy they happen to point at. This file should import the single shared copy of each, the same ones its sibling files use, so the theming code agrees on one type.

This file imports StyleConfig from config, Theme from skin, SkinColorParser from skincolor, ThemeAwareView from skinview and DensityUtils from util. The same projectwide move repoints other files at theme.Theme, app.util2.DensityUtils, theme3.ThemeAwareView and theme2 for the style types. If this file stays on the old packages, a Theme or ThemeAwareView that crosses file boundaries will not match the shared type. I am not rewriting any logic. I only repoint these five imports at theme2.StyleConfig, theme.Theme, app.ui.util.SkinColorParser, theme3.ThemeAwareView and app.util2.DensityUtils.

I could move the classes themselves, but other callers depend on their current locations, so I only change imports. The remaining imports stay as they are: ThemeController and AdHelper from skin, DefaultStyleConfig from config, ColorUtils, AppContext and MainThreadExecutor from util. I still need to check that DefaultStyleConfig and ThemeController work with the new StyleConfig and Theme types, and that the new classes offer every method this file calls. The check that matters is a clean compile with no ambiguous or missing symbols, plus a quick run that theme switching still works.